The contacts test clicks the map marker on the Kazan office entry but never checks what that marker shows. We need the test to confirm the marker displays the office marker icon. Without that check, the wrong or a missing image on the contact screen could go unnoticed.

Right now the test finds the view with id map_marker inside the kazan entry, clicks it straight away, and asserts that the map screen opens with the same office id as when the address line was clicked. Nothing checks which drawable the view carries. A regression that swapped the icon, or left the view empty, would still pass, because the click handler works regardless of the image.

I'll keep the view in a local ImageView, then assert through Robolectric's shadowOf on its drawable that getCreatedFromResId equals R.drawable.office_marker, and then click that same reference. The click and the id comparison after it stay as they are. The cast assumes map_marker is an ImageView in the layout, and I should check that it is. Comparing the resource id is less brittle than comparing bitmaps. It also pins the exact drawable, not just that some image is set.